On the 首诊咨询 menu, tapping 电话咨询 or 家庭医生 should open a usable consultation form. Today both forms probably expect doctor details under the "bean" extra and fail or close without them. Picking either should leave the form open, like 图文咨询.

In FirstDiagnosisActivity's item-click switch, case 0 starts PicActivity, and cases 1 and 2 start CallTellActivity and HomeDoctorActivity with bare intents. My guess is that those two forms read a HospitalDectorBean from the "bean" extra, which other callers supply when a specific doctor is chosen. If so, launching them from this menu gives them null, and they probably crash or finish early. I still need to confirm how each one reads the extra.

The smallest fix is to pass an empty HospitalDectorBean under "bean" from this menu, since no doctor has been picked yet at this step. I could instead make both forms tolerate a missing extra, but that touches two screens and the extra is already how they get their data. A test should tap each of the three rows, check which activity is started, launch it with that intent, and assert it is not finishing.